Deployment date validation on the edit deployments page misses two kinds of overlap. A new deployment whose start date is before an existing deployment's start date still passes when its end date is left empty, or when its range fully encloses the existing one. Both cases should be rejected with the same "DeploymentDateOverlap" error, so that no two deployments of a survey can overlap.

The start-date validator compares `startDate` against each other deployment's `checkStart`/`checkEnd` and throws the DeploymentDateOverlap `ValidatorException` when the start falls inside an existing range. The later branch only flags overlap when `endDate` is non-null and lies between `checkStart` and `checkEnd`, given that `checkEnd` is non-null. Two overlaps get through. If the user leaves the end date blank, the deployment is open-ended, but no validator runs on an empty value, so nothing ever checks it. If the new range starts before an existing one and ends after it, neither the start nor the end falls inside the existing range, so the enclosing case is never caught.

For the open-ended case, the start-date validator is the only place that runs. There I read the submitted value of the "endDate" component through `uic.findComponent` and treat a blank string as open-ended. That deployment then overlaps any deployment whose `checkStart` is later than `startDate`. A null submitted value does not count as open-ended. For the containment case, I widen the existing else-if: with `checkEnd` non-null, overlap now also covers `startDate` before `checkStart` together with either a null `endDate` or an `endDate` after `checkEnd`. I add null guards on `startDate` and `checkStart`. Tests should cover four things: a blank end date with an existing deployment starting later, a range that encloses an existing one, an existing deployment with a null `checkEnd`, and ranges that do not overlap, which must still pass.